The PDA scan screen cannot be opened through ARouter: navigating to it by path finds no destination, and several other screens have the same gap. When it does open, its layout probably appears twice under the toolbar. It should be reachable by path and show its content once.

PdaScanActivity extends HttpBaseActivity but carries no ARouter route annotation, so the generated route table has no entry for it. Any ARouter.build(...).navigation() aimed at this screen fails. Its onCreate also calls setContentView(R.layout.activity_pda_scan) after super.onCreate. As I understand HttpBaseActivity, super.onCreate already puts the getLayoutId layout under the toolbar, and its setContentView appends rather than replaces. So the layout is probably added a second time, duplicating the views, and findViewById may hit the wrong copy of mEtCode.

I'll add @Route with a path constant from ARouterPath, Module_Bench_Pda_Scan_Activity, and drop the extra setContentView so the base class stays the only source of the layout. That means checking that getLayoutId returns activity_pda_scan. StockTakingActivity has the same late setContentView, and several other activities need routes too. A test should navigate to the path and check that the screen opens with a single instance of the code input.